The product model classes Attribute, OrderedOption and Product sit in a package with the unclear name `l.h.product`, while related presentation models such as ProductListItem already live under `presentation.model.product`. I want them in that presentation model package, so the code is easier to navigate and consistent. The recipe screens, adapters, bindings and mappers should keep compiling and behave exactly as before.

RecipeTabsAdapter imports OrderedOption from `l.h.product`. It also spells out the product Attribute by its full name in the `ingredients` field and in the constructor parameter. It has to use the full name because it already imports the tag Attribute from `data.model.tag` for `tips`, and the two simple names would clash. The package name tells a reader nothing, and it doesn't match the neighbouring `presentation.model.product` classes. The fix is to change the package declaration of the model classes and update every reference. I'll keep the fully qualified form for the product Attribute here and only swap the prefix. Importing it instead would collide with the tag Attribute, and renaming either class would spread the change much further than a package move needs.

The same retargeting applies to IngredientsAdapter, RecipeIngredientsFragment, the two-label binding, OrderItemBinding's cast and setItem signature, the mappers, and the product detail presenter. Any Kotlin, XML layout `<variable type=...>`, or data-binding expression that names the old package still needs a look, since those fail only at build or binding time. The classes are Parcelable, and parcelling writes the class name to look up CREATOR, so moving them changes the name that parcels carry. So anything serialized by class name should be checked. A test should pin down that recipe ingredients and method steps still render and that the fragment arguments round-trip through the Bundle.